The template preview screen no longer builds against the current video player toolkit and preview view model. Their APIs have moved on, and the screen still calls the old ones: template switching, the player singleton and its render pool, the video container's play and cover options, the player state callbacks, and the segment seek bar setters. The screen needs to work with today's APIs and keep its existing behaviour. That means autoplay when templates load, tapping a segment to jump to it, previous and next buttons, moving on when a clip ends, a progress bar that tracks playback, and pausing and resuming playback with the screen.

Right now the screen drives everything through `templatePreviewViewModel.switchTemplate`, using a mix of flags. Segment taps pass `seek = true, seekTime = position`. Clip completion and the second button pass `seek = true`. The first button passes `updatePro = true`. The templates collector and the resume fallback call it with no arguments. The view model now offers `prefetchPlay`, with explicit intent parameters: `index`, `isFindNext` and `isFindPre`. Those say what the old flags only hinted at. I'll map each caller by intent. A segment tap becomes `prefetchPlay(index = position)`. Completion and the second button become `isFindNext = true`. The first button, which means "previous", becomes `isFindPre = true`. The plain calls stay plain. The screen also reads `selectedIndex` directly, both in the segment click guard and when laying out the bar. So the view model has to expose it as a public `var` rather than keep it private.

The player toolkit changed shape too. `XPlayerTools` is now an `object`, so the `.instance` hop goes away. The single render is reached as `singleRender`, which has to become public in that object. The pool's live renders are under `renderPool.activeRenders`, not `cache`. In `onPause` and `onResume` I keep the same logic. Pause or start the single render's player, then walk a snapshot of the pool's values and do the same to each one. Iterating over the snapshot rather than the live map is still the right choice, because players can be evicted while we loop.

On the container, `prepareVideoCover` now takes `overrideHeight` and `overrideWidth`. `play` takes `isLoop` and `videoUIPackage` in place of `looping` and `videoPackage`, and it no longer accepts `mute`. I'm keeping `volume = 0.7f`. I'm dropping `mute = false` because it has no counterpart. Whether the new default is unmuted still needs a look, since a silent preview would be a real regression. In `XVideoStateHolder` the callbacks are now `onPlayStart` and `onPlayEnd`. The progress setup that used to run in `onPosition` moves to `onPlayStart`. That fits what it does: it reads `player.getDuration()` once and starts a linear animation, so it belongs at the start of playback rather than at every position tick. The end callback still advances to the next template.

The segment bar changed as well. The background colour is now set through `mBackgroundPaint.color`, and the resource is named `white30`. `setProgress` no longer takes an interpolator, so I set `LinearInterpolator` on `progressAnimator` first and then call `setProgress(100, true, totalTime)`. The ordering matters here. If the interpolator is set after the animation starts, the bar may ease out of step with playback. Because the animator probably belongs to each segment view, setting it once per current segment is enough.

There are some edge cases. A segment tap on the already selected index is still a no-op, guarded by the `selectedIndex != position` check. The templates collector relies on `prefetchPlay` suspending until the switch completes, so that `selectedIndex` read right after it is current. I need to confirm the new function keeps that contract. The resume path still falls back to starting playback when the container has no attached video.

For tests, I'd pin down a few behaviours. A segment tap should land on exactly that index. The previous and next buttons and clip completion should each move one step in the right direction. `selectedIndex` should be updated by the time the collector reads it after the suspend. Pause followed by resume should stop and restart both the single render and every active pooled render.